The Kodein binding providers, RideAddressResolverProvider among them, declare their result as Any. Callers and the compiler therefore lose the concrete type. Each provider should state the exact type it builds, so that bindings can be checked at compile time and the code reads clearly.

RideAddressResolverProvider implements (NoArgSimpleBindingKodein<*>) -> Any. Its invoke builds a RideAddressResolver from two things looked up in the scope: getAddressDetailsUseCase through GetAddressDetailsUseCaseToken, and userRepository through RiderRepositoryAlt3Token. That result is then widened to Any. Whoever registers or calls this provider has to cast, or has to trust the binding without any type help. Other providers follow the same pattern, for example ScreenTracker, OrderCreator and RideStateHolder. One factory also keeps its scope as NoArgSimpleBindingKodein<Any> instead of the star projection.

The fix is to narrow both the function-type supertype and the override's return type to RideAddressResolver. The constructor call and the two lookups stay untouched. Function1 is covariant in its result, so the class can still be used where the wider Any-returning function type is expected. Call sites that depend on that should therefore still compile, though the registration sites still need a look. I am not adding casts or a generic base class; a plain return type is the smallest honest change. A compile-level check that the provider can be assigned to a typed function is enough to pin this down.